The screen size of 480x800 is written out as bare numbers in several places: background tiling, the fade overlay, and the centring of the grid and puzzle in play. Changing the game's resolution means hunting down each copy. These places should follow the game's single defined width and height.

Background's constructor works out how many tiles to draw from literals: xdraw is 480 / width + 1 and ydraw is 800 / height + 1. That is the virtual viewport size written out by hand. The same pair appears in Transition's full-screen draws, and the width alone appears in the horizontal centring in PlayState. Game probably already exposes WIDTH and HEIGHT for the camera. I import Game and divide by Game.WIDTH and Game.HEIGHT, so tiling covers whatever the viewport is. A new local constant here would only add another copy.

The integer division and the +1 extra column and row stay as they are. A zero-size region still throws ArithmeticException, and I'm not guarding against it here. The comment's 480 / 100 example still holds only if Game.WIDTH is 480, so I should confirm the values. Nearby literals such as PlayState's 240 and 700 and LoseState's 80 (which becomes tileSize) need the same scrutiny. A test should check that a 100x100 region gives xdraw equal to Game.WIDTH / 100 + 1.